The SOS circle screen looks up its strings under the wrong keys. The 112 button dials the text of the emergency-call label when it should dial the number itself. The missing-location line also reads a key meant for another screen. Both should use strings meant for this screen, so dialing works and the text fits.

In CircleSosFragment the call112Button handler passes getString(R.string.sos_call_emergency) to dialNumber. Judging by its name, that is the button's call-to-action label, not a phone number, so dialing probably hands the dialer text instead of digits. The location line falls back to R.string.sos_location_unavailable when state.locationPoint is null. The same kind of key cleanup is happening across the app, where several fragments and the contacts adapter are being pointed at renamed resources. So I'm switching the dial call to R.string.emergency_number and the no-location text to R.string.circle_sos_no_location. I'm not hardcoding "112", because a resource allows per-locale numbers.

Both keys have to exist in the string resources, probably with translations, so I still need to check that. The fresh and last-known branches (sos_location_fresh, sos_location_last_known) stay as they are. A test should check two things: that tapping the button starts a dial intent whose URI carries the emergency_number value, and that a null locationPoint shows the circle_sos_no_location text.